The ReadActivity tests save books to the shelf database and never take them away. Every test that goes through the shelfBook helper, plus the local-file test that saves a book straight into BookRepository, leaves its book and its reading record behind. Other test classes now work with the same shelf, such as new shelf-management tests that count and batch-delete books, so leftovers from one test can change what another sees. Each ReadActivity test should clean up the books it creates, along with their records and chapters, so that tests stay independent whatever order they run in.

Today shelfBook builds a Book, marks it collected and saves it through BookRepository.getInstance().saveBook, and it has no matching teardown. The local-book test does the same with the absolute path of its txt file as the id. When ReadActivity opens, it probably writes a BookRecordBean for the book, meaning the reading position, and it may cache chapters too. None of that is removed, so the database slowly fills with test books. Tests that list or count the shelf, like the new batch-delete test that checks which books are left, then depend on what ran before them. I think that is the real risk.

I want a cleanup that removes exactly what each test made and nothing more. Wiping the whole database would also work, but it would depend on how the DAO session is set up and could throw away fixtures that other classes rely on, such as the chapter rules saved through SiteRepository. So I keep a static list of ids named saved. shelfBook adds to it, and the local-book test adds its own id at the point where it saves. An @After method walks the list. For each id it calls BookRepository.deleteBook, which I expect also handles the book's chapters, though I still need to check that. It also deletes the record with getBookRecordBeanDao().deleteByKey(id), because I don't believe deleteBook touches records. Then it clears the list. The list is static because shelfBook is a static helper. Clearing it in @After keeps ids from one test out of the next.

There are some edge cases. A test may fail before it saves anything, and then the list is just empty. deleteByKey on a record that was never written should do nothing, but that needs checking. For the local book the id is a file path, so the delete has to accept that as a key. The book gets saved before the activity opens, so its id is in the list even if the test fails later. Any new test that saves a book directly has to add its id to the list too. While I'm in this file, I'll import SourceBean and use the short name in the source-switch test in place of the fully qualified class.

What this should pin down is isolation. After any ReadActivity test, getBookById should return null for every id it used, and there should be no record left under that id. Shelf-counting tests in other classes should then pass whatever order the suite runs in.